The deposits list screen no longer builds against the current shared UI and deposit-details APIs. Its result contract for the deposit details with operation history screen, its animated launch of the deposit offers screen, and its construction of the page transformer for the header slider all use forms those APIs no longer offer. Bring the fragment back in line so it compiles and behaves as before.

The fragment registers `operationHistoryLauncher` with `DepositsDetailsWithOperationHistoryActivity.ResultContract()`. That contract is now exposed as `DepositsDetailsContract`, so I point the launcher at it. The callback that forwards the intent to `onLaunchDepositDetailsResult` stays as it is. The offers button calls a free `startActivityWithAnimation(requireActivity(), …)`. The helper is now an extension on the activity, the same one the mobile savings screen imports and aliases as `openActivity`, so I call it on `requireActivity()`. The analytics call before it and the early-return guard stay as they are.

`DepthPageTransformer` now takes the page margin plus two more float parameters. I keep the doubled `slider_preview_page_margin` as the first argument and pass 0.25f and 0.75f. I still need to check in the transformer what those two mean, probably a minimum scale or alpha and its complement. The goal is to keep the slider looking as before, not to tune it. The offscreen page limit of 1 and the spacing decoration stay the same.

Other callers of these renamed APIs are being moved to the new names elsewhere, so I only touch this fragment. A test should check that returning from the details screen still reaches `onLaunchDepositDetailsResult`, and that the offers screen opens with its animation.